When the map panel under a selected search result is shown or hidden, the wrong row reacts. show, hide, showNow and hideNow in the POI search result list adapter act on whichever row the list bound last. After scrolling or any rebind, that is usually not the row the user selected. The selected row's map then stays open or closed while an unrelated row expands or collapses. Opening and closing should always affect the selected row, in this list and in the other search lists that share the behaviour.

Today the adapter stores in viewHolder the holder from the most recent getView call, and the field comment says as much. hide and show run collapseView and expandView on viewHolder.expandableContent. hideNow and showNow set that view's height to 0 or WRAP_CONTENT and change its visibility. getView runs for every row that scrolls into view, so viewHolder tracks list recycling, not selection. When the list rebinds, say because a neighbour row appears, the next hide targets a row with no map in it. The selected row is left half-open, and its opened flag no longer matches what is on screen.

The adapter already has a field that follows the selection: subMapContainer, the FrameLayout that holds the sub-map. As I understand it, the selected row's opening bind sets it, and it is cleared when a row gives up the map. That bookkeeping probably needs a check against getView to be sure. I will point all four methods at subMapContainer and leave viewHolder for its binding role. I do not want to fix getView so viewHolder stays on the selected row, because recycling makes that fragile, and subMapContainer already means the right thing. The isAnimating handling and the delayed reset stay as they are. The field comment has to say which view the methods now touch.

Edge case: if no row currently owns the map, subMapContainer is null, so any caller has to run only while a selection exists. Earlier, viewHolder was null only until the first getView. The same wrong-row pattern is in evSearchRecentDataItemListAdapter, poiDataItemListAdapter, evSearchResultDataItemListAdapter and evSearchFavoriteDataItemListAdapter, and I will give them the same fix. A test should select one row, bind a different row later, and then check that hideNow and showNow change the selected row's container height and visibility and leave the last-bound row alone.